The Actor2 class is hard to read and risky to change. Local variables and parameters carry meaningless names like i, j, i1, j1, g, h, cur2, h2 and g2. The same short names are reused for unrelated quantities, and distance checks are written as nested assignment-inside-ternary expressions. In one branch the current cluster is also fetched a second time under another name. I want every name to describe what it holds and the distance helpers to read plainly, so the movement and cluster physics can be understood and tuned safely. Game behaviour must stay exactly the same.

The facing, wobble, band-counting, distance and cluster-update code in Actor2 all work, but almost every local carries a one- or two-letter name. Worse, the names collide across meanings. In the type 0 cluster update, g and h are the drop and snap speeds. Further down, h2 is the new X velocity and g2 the new Y velocity, and the damping loop updates g2 before h2, which reads backwards at first glance. The variable i1 holds the lower-edge Y in one place and a "posY minus 9 px" edge in the next. cur, cur2 and cur3 are really a start sequence, an animation state and a loop sequence. I plan to rename these to what they mean: edgeY, addedStep, snapStep, removedStep, countChange, startSeq, animState, loopSeq, pullX/pullY, newVelX/newVelY, period. I will keep the existing order of statements so the arithmetic is untouched.

The Manhattan helpers, manhattan, distance and the loop inside isNearActor, compute absolute differences by assigning inside a ternary. Math.abs says the same thing directly. The one edge to check is Integer.MIN_VALUE. Negating it in the ternary yields MIN_VALUE, and Math.abs also returns MIN_VALUE, so the results match bit for bit. Renaming the parameters of isNearActor and manhattan to x, y and x0, y0, x1, y1 changes nothing for callers, since Java binds arguments by position.

In the type 11 rope branch, a second local, cluster2, is read again from BubbleBashCanvas.clusters[clusterIndex]. That is the same slot the outer cluster variable was loaded from in the active check, and nothing earlier in that else-if chain writes to the array slot. So using cluster directly is equivalent and removes a confusing alias. Its locals j1, k1, i2, j2, k2 and l2 become dx, dy, length, unitX, unitY and turn. The division by length stays as is.

I considered a bigger restructuring, such as pulling the band selection into a helper or turning the repeated loops over attachActors into a method. I am choosing not to do that here. Those shapes affect evaluation order, and mixing them with the rename would make it harder to confirm nothing moved. The k2 loop index becomes k. Each earlier k is scoped to its own for statement, so there is no clash.

Some things I leave alone on purpose. In draw, i and j still hold screenX and screenY. The loop counter k in isNearActor stays, as do the magic constants (589824, 1179648, 32768, the band speeds), which already have comments explaining them. The edgeY variable is reused for two different edge computations, exactly as i1 was. I will keep that rather than split it, to keep the code shape identical. I do not expect any other file to need changes, because only locals and parameter names change and no signatures do. Still, a compile of the whole project will confirm that.

A test should pin the observable behaviour before and after. manhattan and distance should return the same sums for mixed-sign inputs. isNearActor should be true exactly when dx + dy <= 1179648. updateFacing should keep its mapping: 3 or 0 when |velX| dominates, 4 or 5 versus 2 or 1 by the sign of velY otherwise. The cluster spring should still clamp velocities to ±32768 and damp X by 74/100 and Y by 87/100 per 100 time units.